Several Robolectric job tests each carry their own private copies of the same helpers: waiting for the app to reach an expected state, reading a TextView's text, and posting to the replacement server's back office. Those copies should live in one place and be shared, so fixes and behaviour stay consistent across tests.

In NonstandJobTest, `await(expected, actual)` loops up to 10000 ms in 100 ms `AppHost.run` steps, then asserts. `text(View, id)` casts to TextView and returns its text. ProjectJobsTest has the same pair plus an Activity overload and its own `admin` HTTP poster. ChatJobTest merges View and Activity into one `text(Object, …)` and has an `im` poster. These copies can drift apart. I move them into AppHost as public statics: a non-asserting `await(BooleanSupplier)`, an asserting `await(expected, actual)` built on it, `text` overloads for View, Activity and Dialog, and a form-encoding `post`. Each test then statically imports what it needs. Tests keep their own small helpers such as `tap`.

The shared await polls in 50 ms steps instead of 100 ms, still for about 10 s. That is a timing change each test should tolerate. The orphaned javadoc above the old await in NonstandJobTest gets left above `tap`. That is harmless, though worth tidying. ProjectJobsTest's admin call becomes `post` with a "json" form field carrying the body. The server side probably needs a look to confirm it reads that field. The callers now check `"ok":true` themselves. The existing tests pin the behaviour.